The analytics model classes declare their JSON field names and JSON-tree fields with annotation and type names whose meaning is unclear, such as c_2, t and z. That makes the wire format hard to read and hard to check. ClientInfo should use the standard Gson annotation and JSON types directly, so the serialized payload is explicit and the upload path can be tested against it.

ClientInfo marks each field with @c_2("…") to set its JSON key. It types buckets as t and session as z, with t and z imported from d.c.c and c_2 from d.c.c.a. Going by how these are used, c_2 probably acts as Gson's SerializedName, t as JsonArray and z as JsonObject, but the names hide that. I'm switching to com.google.gson.annotations.SerializedName, JsonArray and JsonObject, and leaving every key string ("platform", "device_id", "version", "user_id", "buckets", "time_since_start_of_session", "session", "fresh_install") exactly as it is so the serialized form doesn't change. The @Required markers also stay put. The constructor parameter types change the same way, so every caller that passes buckets or session has to pass Gson types, and those callers still need a look.

Keeping a local alias wouldn't help, because the point is readability. The same swap goes into EventBatch, AnalyticsEvent and the iab entities so the annotations stay consistent. Null buckets and session must still construct cleanly. A test should build a ClientInfo with those two as nulls, push events through the uploader to a mock server, decrypt the data part, and check keys such as "events", "event", "screen" and "meta.device_id".